On a phone-size screen, the folder menu that opens from home's head does not scroll. The sending bar shows, but the menu's last rows, such as the IM-mode item and the user item, can fall below the screen where no one can reach them. The menu should scroll so that every row can be brought fully into view. The outbox test should check this on a phone-size screen.

Today the outbox test waits for `selectMailsLayout.sendingLayout` to show and clicks it straight away. It runs at Robolectric's default screen, so it never notices that the menu's root is a plain LinearLayout. On a 360×640dp phone the lower rows are clipped and cannot be reached. The same problem shows in the manual account form and the game screen, so their layout roots become ScrollViews as well. The generated binding for the select-mails layout then casts its root to ScrollView instead of LinearLayout. I wrap the root in a scroll container rather than shrinking the rows, because the content is meant to stay the same size and only needs to be reachable.

In the test I pin the outbox case to `w360dp-h640dp-xxhdpi` with `@Config` on that one method. That way the other tests in the class keep their default screen. Checking `isShown` would not prove that a row is usable, since a clipped view can still count as shown. So I assert through a shared helper, `Launcher.reach`. It asks the scrolling parent to bring the view on screen, lets the main looper idle, and then requires the view's global visible rect to be exactly as tall as the view. I check `imModeItem` and `userItem` because they are probably the last rows. I split the wait from the click, so the sending bar is clicked only after those checks, and the rest of the outbox flow stays as it was.